The exclusive-recommendation filter buttons view cannot be fully configured from outside its own module. The current sort condition, whether the divider shows, and the sort filter's top and bottom margins are all module-internal. Screens in other modules that embed this view need to read and set the sort condition, toggle the divider and adjust spacing, without adding wrapper code.

In ExclusiveRecommendationFilterButtonsView, sortConditionEnum defaults to NEW_PRODUCT and is declared internal. So are setMaterialDividerVisibleState, which toggles viewBind.materialDivider.isVisible, and setMarginTop and setMarginBottom, which change the margins on sortFilterTextView. Kotlin's internal limits all four to the declaring module, so another module that hosts the view probably cannot reach them. The simplest fix is to drop the internal modifier and make them public. I prefer that to adding forwarding methods on a host view, because the view already holds the state and the behaviour. ExclusiveRecommendationView's getSortConditionEnum still calls binding.filterButtonsView.getSortConditionEnum(), so I am switching it to read the sortConditionEnum property directly. I still need to check whether the filter buttons view has an explicit getter of that name, since it may now be redundant or clash.

One edge case now affects outside callers. Both margin setters cast sortFilterTextView's layoutParams to ConstraintLayout.LayoutParams. The file's own comment says this requires a ConstraintLayout parent, so a different layout would throw a ClassCastException. A test should confirm that code outside the view can set and read the sort condition and the divider visibility, and that setMarginTop and setMarginBottom update the layout params.